Searching notes fails after a note has been added. The search keeps a readable database handle for reuse, but inserting a note closes that handle, so the next search runs against a closed database. Searches should keep working after inserts. Separately, reading all notes should close its cursor even when there are no notes.

Right now the search method opens the readable database only when `sqLiteDatabase` is null and otherwise reuses the stored handle. `insertData` probably closes that same database, and the field still holds the closed object, so it is not null and no reopen happens. The next search then fails on a closed database. I could stop `insertData` from closing the database, but its close may matter to other callers. The smaller fix is in search itself: reopen through `getReadableDatabase()` when the field is null or when `isOpen()` returns false. That handles the insert case and any other path that closes the handle. The existing comment needs updating to say this.

In `getAllNotes`, `c.close()` only runs inside the branch where the cursor has rows, so an empty result leaks the cursor. Moving the close after the if fixes that. The test should run a search, insert "ASIA SYSTEM INC.", search "ASIA" again, and expect exactly one hit.